The folder add/edit screen is hard to read and maintain. It calls helpers with short, meaningless names such as `n_2.o`, `u.a.a.d.c.c`, `l.a.a.c.c().j` and a dialog builder `i.b.a.c.a` with methods like `c`, `h`, `e`, `j` and `a`. Nobody can tell at a glance what marks a heading, what counts as an empty folder name, what posts the refresh event or what each dialog shows. These calls should go through the normal, clearly named library APIs, here and in the other screens that share them. Behaviour for users must not change.

Today the activity does four things through opaque calls. After toolbar setup it flags `folderLabelTitleContainer` as an accessibility heading with `n_2.o(..., true)`. In `save()` it blocks the request and shows `sb__folder_name_required` when `u.a.a.d.c.c(mFolderName.getText())` is true. In `onRetrieved` it posts a `SBRefreshFolderListEvent` through `l.a.a.c.c().j(...)`. It builds two error dialogs with `i.b.a.c.a`, one for the retry case and one in `showSpecificErrorMessage`. None of the names say what they do, so every reader has to dig through the helpers to check the behaviour.

Each call matches a well-known API by its arguments and use. `n_2.o(view, true)` becomes `ViewCompat.setAccessibilityHeading`. The empty-name test becomes `StringUtils.isBlank` from commons-lang3. The event post becomes `EventBus.getDefault().post`. The builder methods map this way: `c` with a resource id and `d` with a `CharSequence` become `setMessage`, `j` becomes `setTitle`, `h` becomes `setPositiveButton`, `e` becomes `setNegativeButton`, and `a` becomes `create`. I could wrap the old helpers behind descriptive local methods instead. That would still leave two names for one thing, so I call the real APIs directly. I keep the fully qualified names for `StringUtils`, `EventBus` and `AlertDialog.Builder` so the import block stays small. Only `ViewCompat` replaces the old `n_2` import.

The risky point is the empty-name rule. The comment says the name is "judged empty", and `isBlank` also treats a whitespace-only name as empty. I still need to confirm that the old helper has blank semantics and not `isEmpty` semantics. If it does not, whitespace-only names would quietly start being rejected. I also need to check that the dialog builder really is the appcompat `AlertDialog.Builder`, so themes and button order stay the same. The `isFinishing()` guards before each dialog stay as they are. `actionBar.q(true)` is another unclear call, but I am leaving it alone in this pass.

The same helpers appear elsewhere, so those call sites move together. `FolderDetailFragment` and `NotificationFragment` keep dialogs in fields typed as `c`, and those fields become `AlertDialog`. `NotificationFragment` also uses the event bus for `isRegistered`, `register` and `unregister`. `FolderDetailFragment` sets builder fields directly (`a_4.d`, `a_4.p`), which map to `setTitle` and `setView`, and it uses `f` for a negative button with string text. `SBExportDialogActivity` has the same builder pattern. Other screens probably use these aliases too and need the same sweep before the old imports can go.

Tests should check that nothing changes for users. A blank or empty name shows the inline `sb__folder_name_required` error and sends no request, and a whitespace-only name behaves however it does today. A successful create or update posts exactly one `SBRefreshFolderListEvent`. The retry dialog shows `sb__create_folder_unable_to_save_changes` with "try again" calling `save()` and "cancel" closing it. The specific-error dialog shows the generic title, the given message and OK. The title container reports itself as a heading to accessibility services.